The category adapter and its neighbouring classes still carry lint noise: findViewById results are cast even though the method is generic on our compile SDK, a LinearLayout is looked up and never used, and a String gets a pointless toString before it goes into an intent extra. Related classes have the same leftovers, such as an unused StartApp local and temporaries that add nothing. The code should read cleanly and compile warning-free with exactly the same runtime behaviour.

In getView the adapter inflates custom_category_view each time and looks up text1, imageView and cat_img with explicit casts. It also fetches lineatText into a LinearLayout variable that nothing reads. On the modern SDK, findViewById is generic, so the casts are redundant and lint flags them. The unused lookup leaves the LinearLayout import hanging on nothing. Inside the click listener, catNames.get(position) is already a String, so the toString added to the CatType extra does nothing.

I'm keeping this to a cleanup with no behaviour change. I drop the casts and let type inference pick the view type. I delete the lineatText lookup and the import. I pass catNames.get(position) straight in. I'm leaving cat_id.get(position).toString() alone, both in the CatId extra and in the 707 comparisons, because the declared element type of cat_id needs a look first. Removing that call could change what ends up stored. I'm not touching the convertView recycling or the 707–710 image branches either. This pass is about noise, not logic.

The same pattern shows up elsewhere. CategoryActivity casts several findViewById results and keeps an unused StartApp reference, so it can just construct the object. StartApp's adHidden declares a helper and a dbName temporary separately, and both can fold into one line. Util keeps a packageName variable that only feeds setPackage. Folding it keeps the "last com.facebook match wins" behaviour. No test should need to change. A smoke check should confirm that rows still show names, lock icons and images, and that tapping a row still passes CatType, dbName and CatId to messageListActivity.